The route editing screen has several small but visible bugs. When the text-input popup is closed and opened again, it can show content left over from the earlier view rather than the freshly inflated one. When a recognized phrase is filled into the edit field, the cursor lands one character before the end rather than after the last character. A route with no item list can crash location building and day recounting. Day totals can also come out inflated in one path. The screen should behave reliably in all of these cases.

The popup method inflates a new view on every call but only builds `popupWindow2` when the field is null. The comment claims every close path resets the field to null, and I can't rely on that. If any dismissal leaves a non-null, non-showing instance, the popup keeps the old content view while the new listeners are wired to the newly inflated view. Chasing every dismiss path to null the field would be fragile. So I also rebuild when the existing popup is not showing, and I rewrite the comment to say that. A popup that is currently showing is still reused. In the speech-result handler, the cursor is placed with `setSelection(et.getText().length() - 1)`, which sits one character short of the end, and it would be -1 for an empty result string. Using the full length puts the cursor at the end.

`getLocations`, `updateRoute` and the later loop that finds start and end cities all call `route.getItemList().size()` without checking for null. A freshly created or partially loaded route probably has a null list. I guard each loop with a null check and skip the work. In the city loop, days are added onto whatever `route.getDays()` already holds. Unlike `updateRoute`, it never resets the count, so calling it again double-counts. I reset days to 0 before that loop so both paths compute the same sum.

Tests should cover reopening the popup after a dismiss and checking that it shows the new view, the cursor position after filling text, both methods with a null item list, and running the city path twice to confirm the day total is the sum of the item days, not a multiple of it.